ProCourseFragment, CourseFragment and CertificateActivity each open their own Realm with a bare default configuration just to find a language by id. Those reads should go through the same store setup the course and subtopic reads already use, so all screens read languages consistently.

Today each of these screens builds a plain default RealmConfiguration, opens a Realm in try-with-resources, queries ModelLanguage by "languageId", and uses the result after the Realm has closed. CourseStore builds its configuration differently: it sets builder.k, whose meaning is unclear. That means these screens probably don't open the store the way the course reads do. If the returned object is a managed one, it also probably isn't safe to call getName() on it once that Realm is closed. ProCourseFragment already imports CourseStore, so the shared store is the obvious home for the query.

I'll add a single getLanguage(int) to CourseStore, documented as returning null when no language has the id. All three callers will use it, and their direct Realm imports go away. CertificateActivity keeps its default of 0 for a missing extra. ProCourseFragment and CourseFragment still call getName() directly on the result, so a null from an unknown id is worth a separate look. A test should check that getLanguage returns the language with a matching id and returns null for an unknown one. It should also check that each screen's title shows the language name.